The helper that makes a deserializer tolerate a null body is written against unclear opaque types (c_2, l0_2, a().b()). Error-response parsing should be able to use it directly on kotlinx.serialization serializers, as an extension, so a null or empty error body decodes cleanly without double-wrapping.

Today ensureSafe takes a c_2<T>. It checks a flag reached through a().b(). If the flag is set, it returns the receiver. Otherwise it wraps the receiver in l0_2. These names are unclear. The error handler calls it as a free function, ensureSafe(X.serializer()), and passes the result to json.decodeFromString, which now needs a real DeserializationStrategy. So I'm retyping the helper as an extension on KSerializer<T> that returns KSerializer<T?>. It checks descriptor.isNullable. If the serializer is already nullable, it returns it unchanged. Otherwise it returns the builtins nullable wrapper.

There is a catch. The builtin nullable property only applies to non-null type parameters, but T here is unbounded. So I cast through KSerializer<Any> and cast back, with UNCHECKED_CAST suppressed. The already-nullable branch also needs a cast.

The callers in the error handler switch to the extension form. Other callers probably need the same update.

Tests should cover three things. A non-nullable serializer should come back with a nullable descriptor and decode "null" to null. An already-nullable serializer should be returned as the same instance. An ordinary object should still decode.